Search results from smartSearch lose entries whose last column is empty. The engine writes an entry with no order label as a line ending in a tab. The list reader then treats that line as one column short, so such an entry is probably dropped or misread instead of appearing next to the others. Every entry the engine returns should come through with all its columns, empty last field included. A test should guard this.

ListrecReader splits the text into rows on LINE_SEPARATOR, then splits each row with asRows[i].split(WORD_SEPARATOR). Java's split with no limit drops trailing empty strings. A row like "chien,n … 3\t" therefore comes back with one field fewer than a complete row. The reader takes its width from the first row that has any field, so a shorter later row only sets the mismatch flag and keeps its short length. Whatever SearchExportData.buildArrayFromListrec does with that row, probably skipping it or indexing past its end, the last column is gone. I want to fix this in the reader rather than pad rows in each consumer or change how the engine writes its list. The reader is the one place that knows the format, and the empty field is real data.

Passing a limit of -1 to the column split keeps trailing empty fields. The row split stays as it is, so a final newline still adds no row. A row made only of tabs now gives empty fields instead of none, and the comment above the row split that says otherwise has to be rewritten. I still need to check how "has any field" is judged for the width, since those rows now count as wide. The test builds a ListrecReader from two rows, the second ending in a tab with no order label. It runs buildArrayFromListrec with the DIM search result fields and checks that both chat and chien come out with their ids.